The result screens in FragmentActions call ResultInfo.setUpResultInfo with bare integers (0, 1, 2, 3, 4) to say which result is shown: one-touch speed-up, storage, ranking, battery or running apps. A reader can't tell what those numbers mean without opening ResultInfo, and a typo silently shows the wrong result panel. The call sites should state plainly which result type they request, the way the rest of the app is moving away from magic numbers, with no change in what users see.

Right now every click handler and the ranking setup in FragmentActions passes a literal as the third argument of ResultInfo.setUpResultInfo. The values are 0 after the async one-touch speed-up, 1 for the storage info view, 4 for free RAM / running apps, 2 for ranking in two places, and 3 for the battery view. Nothing at the call site ties these numbers to their meaning. The ranking case is duplicated, so the two call sites must stay in sync by hand.

I'll give ResultInfo named int constants (ONE_TOUCH, STORAGE, RANK, BATTERY, RUNNING_APPS) with exactly the current values and use them at every call site here. I prefer this to an enum because setUpResultInfo probably switches on the int internally. Keeping ints means the method's signature and its internal branching don't have to change, and the risk stays low. The same cleanup is happening elsewhere with constants on CleanUtils, JunkListAdapter, JunkFinderProgressItem and a now-public MainActivity.REQUEST_PERMISSIONS, so int constants match that style.

The main risk is a mismatched value. I need to check inside ResultInfo that each constant equals the literal its branch currently handles. In particular RUNNING_APPS must be 4 and ONE_TOUCH must be 0, otherwise a panel silently swaps. I should also search for other callers of setUpResultInfo outside this file that still pass literals and convert them.

A test, if any, should assert the constant values (0–4) so they can't drift. It could also check that each value selects the same result layout as before. Behaviour otherwise stays identical.